The survey `Question` class no longer fits the types it is built from and the interfaces it implements, so it stops compiling. The config it constructs names its fields differently now. Answers and the dependency interfaces expose some members as properties where `Question` calls functions, and the reverse. The dependents list has to be editable after construction. The percent and decimal unmasking helpers are no longer called the way `Question` calls them. `Question` needs to follow these shapes again, keep the same activation, answered-state and validation behaviour, and let a null answer value pass through unmasking as null.

Right now `Question` builds its `QuestionConfig` with the `name` and `questionImage` arguments. It stores `answers.dependents` as a read-only `List<Dependency>`. It overrides `isActive()` and exposes `isAnswered()` as functions, calls `answer.isAnswered()`, and overrides `remainingPhotosCount` as a property. It reaches `ValidationPosFilterMapper.map` directly. In `rangeValidation` it chains `?.unMaskPercent().unMaskDecimal()` as extension calls on the answer value. Each of these now disagrees with the other side of the contract. The config parameters are `questionName` and `itemImage`. `Answer` exposes `isAnswered` as a property, and the photo answer in `SingleAnswer` now exposes `photos` as a property and overrides `getRemainingPhotosCount()` as a function. So the interface `Question` implements probably expects the function form for the remaining count and the property form for `isActive`.

I want to match each contract as it is rather than add adapters or wrappers. `isActive` and `isAnswered` become getter-backed properties. The getter matters: both depend on `isTriggered` and `isHidden`, and `isAnswered` also on the answer, which change over time, so a stored value would go stale. `isAnswered` keeps its rule that an inactive question never counts as answered, whatever its answer holds. `getRemainingPhotosCount()` keeps delegating to `answer.remainingPhotosCount`. That count can go negative when more photos than `maxLength` are attached, and I leave that as it is. The pos mapper is reached through `INSTANCE`, which is unclear but is the access form the mapper now needs.

For `dependents`, the property type becomes `MutableList<Dependency>`. The secondary constructor copies with `toMutableList()` so later edits do not write through into the source answers object. For unmasking, I switch to `?.let(::unMaskPercent)?.let(::unMaskDecimal)`. The helpers are probably plain functions on a non-null value now, and the second safe call means a null `answer.value` reaches `AnswerValidator.execute` as null. The old chain called `unMaskDecimal` on a possibly-null result without a safe call.

Callers of `isActive()`, `isAnswered()` and `remainingPhotosCount` elsewhere still need a look, since their call syntax changes. A test should pin down four things. A dependent, untriggered question is inactive and never answered. A hidden question is never active. A null answer value gives the same range result as before without failing. Adding to `dependents` leaves the original answers list untouched.